While the settings screen is open, the hardware volume keys do nothing, and no other key gets through either, because every key press is swallowed. Back should keep its current behaviour of returning to the app list. Every other key, volume especially, should reach the system as normal.

In SettingNewActivity, onKeyDown compares keyCode to a local keyKeyBack of 4, which is KEYCODE_BACK. On a first press with getRepeatCount() of 0 it starts mIntent and calls finish(). It then returns true unconditionally, so every key is marked as handled. Volume up and down never reach super.onKeyDown, which is probably where the default volume handling happens, so they are silently dropped. The activities that pair with this one (AppListActivity, MainActivity, AppListNewActivity) have the same pattern and get the same fix.

I'll keep consuming Back, including its repeats, because the default handling would finish the activity a second time or in the wrong way. For any other key I'll return super.onKeyDown(keyCode, event). That is narrower than just returning false, and it's better than listing volume codes one by one, because the base class decides what to do with each key. The comment needs updating to match. A test should check three things. A first Back press navigates and returns true. A repeated Back press returns true and does nothing. A volume key is passed on to the superclass.